The email screens do network work on the UI thread. Opening a mail from a list, long-pressing to toggle read or unread, and reply, reply-all or forward from a row or from the reader all stall the screen until the server answers. The reader even waits in a loop until its connected objects have loaded before it shows anything. Mail HTML containing "%" or "#" is shown cut off or garbled, both in the reader and in the quoted original under a reply. Pulling a list down to refresh should clear it and load it again. I want the UI to stay responsive, mail bodies to show exactly, and tests that hold all of this in place.

Today the sent list's row listeners call `Khttp.getDataObject`, `Khttp.setReadStatus`, `EmailObject.onReply` and `onReplyAll` straight from the click handler, so the request runs on the UI thread. The reader's menu does the same for reply, reply-all and forward. `Read.onStart` spins in a `while (isloading())` loop with a 300 ms sleep before it fills in any fields. The background block that loads connected object types also sets the recycler's layout manager and adapter, and hides the loading overlay, from the worker. The quoted original is passed to `WebView.loadData` as raw HTML with the encoding "ISO-8859-1". That makes the WebView read the data as a URL, so "#" starts a fragment and "%xx" is decoded.

On the app side I move those calls into `userThread` blocks and send view updates back with `runOnUiThread`. `Read.onStart` stops polling, because the email is already set in `onCreate`. The loading overlay can simply stay visible until the connected objects arrive. For the HTML I base64-encode the body and pass "base64" as the encoding. Escaping "%" and "#" by hand would miss other characters the URL path treats specially. The inbox, the drafts and probably the list loaders need the same treatment: rows fetched on a worker, appended on the UI thread where the adapter reads them, and a refresh that empties the list first. I still need to look at each of those screens.

The harder part is making the tests prove that no request leaves the UI thread. Robolectric gives no reliable hook for that. Every `HttpURLConnection` asks the default `ProxySelector`, though, so while an action runs I install one that counts calls made while `Looper.myLooper()` is the main looper, and I assert the count is zero. The action itself only triggers the worker, so afterwards I wait with `waitUntil` for the started activity or the server-side flag.

To show that a screen comes up without waiting on the server, I start it inside `synchronized(server)`. The test server probably handles requests under its own monitor, so any request the screen tried to finish on the UI thread would deadlock the test. For `read` I assert `isloading()` while the lock is still held: the mail must already show while its connected objects are pending. Drafts come from the database, so there I hold `app.getDatabase()` instead.

Loaded rows must join the list only on the UI thread. I let the `UserThread` workers finish by sleeping briefly and then joining each one, without running the main looper. At that point `list.size` must still be 0. Then `rows` drives the looper and the rows appear. For refresh I call the `SwipeRefreshLayout`'s private `mListener` through reflection, as the pull gesture would. After that the adapter count must be 0, and the rows must then come back.

For the HTML I change a field on the server through `base.saveObjects`, as another client would, and set the body to text containing "#2" and "100%". A helper reads the shadow WebView's last load data. It base64-decodes the data when the encoding says so. Otherwise it cuts at "#" and URL-decodes, which is what a WebView would show. The reader's `email_webview` and the reply's `webviewOrigin` must both equal the stored HTML exactly. In the reader test I make the edit after login but before the mail is opened, so the fetched body already has it.